The edit-profile dialog sends the picked photo's local URI straight to the save call together with the name and gender. The server needs a hosted image address, so the picked image must be uploaded first, and the returned URL must then be saved with the name and gender. Saving without a photo has to keep working. The random-name feature must also keep filling the name field now that the service returns a list of names instead of a single string. It should use the first name, and an empty result must not crash the dialog.

Right now the tvSave click calls viewModel.saveUserInfo with the typed name, the private gender field and imageUri. imageUri is a content URI that is set only when resultLauncher gets an OK result with data. Nothing uploads it, so a local URI goes out as the avatar. Separately, the randomNames observer passes its value straight to etName.setText. That no longer fits once the name endpoint returns a wrapped response, so I take data?.list?.firstOrNull(). An empty or missing list then gives null, which clears the field instead of throwing.

The save path now has two steps. With an image, the upload runs first, its result arrives on a new uploadResult observer, and that step sends the URL along with name and gender. Without an image, the save goes out directly. I am putting both entry points into one small action handler that takes the dialog and a mode: 1 for the save click with no payload, 0 for the upload result. That keeps the branching out of initData and the click wiring. The handler has to read gender and reach resultLauncher, so I drop private on both. I also narrow createBinding's return type to DialogEditUserBinding so callers get the concrete binding, and I do the same in AgeDialog for consistency. The viewmodel still needs a look to confirm it exposes uploadResult and the new randomNames shape.

Edge cases include a failed upload, where the handler probably should not save with an empty URL, and a double tap on save while an upload is still running. A test should check three things. Saving with no image goes straight to the save call with the current name and gender and no URL. Saving with an image triggers the upload first, then a save that carries the returned URL. An empty name list leaves the field blank.